The UserInfoGuardian Realm model implements an accessor interface whose methods have opaque short names such as Ax, Ay, Az, eT, fg and yc. Nobody can tell from a call site which column is being read or written, and cascadeDelete reads like noise. Other models in this package are being moved to readable, descriptive accessor names. This model should follow the same scheme. Every column getter and setter should have a descriptive name that stays consistent with the Realm proxy that overrides it. Field behaviour, JSON mapping and cascade deletion must not change.

Today UserInfoGuardian extends RealmObject and implements RealmDeletable plus an interface called ei. Its overrides are Ax/q for isAngel, Ay/a for guardian, Az/eT for level, xO/eg for guardscore, xQ/fg for description, yb/fl for nickname and yc/fm for avatar. The purpose of these names is unclear. cascadeDelete calls Ay() twice to find and delete the linked GuardianIcon before deleting itself. Each accessor only returns or assigns its field, so the problem is readability and consistency, not behaviour.

I'm switching the model to a new proxy interface in io.realm that declares descriptive accessors: getSortOrder/setSortOrder, getCount/setCount, getRelation/setRelation, getPhone/setPhone, getGuardian/setGuardian, getName2/setName and getLevel/setLevel. The generated proxy overrides these, so the model has to use exactly the names the interface declares. I can't rename freely to match the fields. An accessor like getNickname would not override anything. ChatRequest and the other models are moving the same way, so keeping to one scheme matters more than tidy names. The names don't all match their fields: setCount writes guardscore, getPhone returns nickname, getRelation returns avatar, and getName2 pairs with setName over description. The field mapping must stay exactly as it is now, only the method names change. The javadoc lines still mention Az, eT and q, and those probably need a look so they don't point at methods that no longer exist.

cascadeDelete keeps its null check, now through getGuardian(), so a guardian with no icon still deletes only itself. setSortOrder still takes an Integer, so passing null still clears isAngel. Because the old methods disappear, every caller of Ax, Ay, Az, eT and the rest elsewhere in the project has to be updated, and the ei interface reference goes away with it. The proxy class also has to be checked so that it overrides the new names.

A test should set each column through its new setter and read it back through the matching getter, confirming that each pair touches the same field it touched before. It should also check that cascadeDelete removes the linked GuardianIcon when one is present and doesn't fail when guardian is null.